The app's debug switch, which only gates the "---LogUtils" log lines, is spelled under several different names across the codebase: AppConfig.isDebug imported from DebugConfig, logging.DebugConfig.isDebug, and others. All of them mean the same thing. Readers cannot tell whether they are separate switches. The widgets and configure activities should all read one clearly named debug flag, with unchanged logging behaviour.

Today this music widget, Life2x2id3, imports AppConfig from the DebugConfig package. It checks AppConfig.isDebug in two places before writing to "---LogUtils". The first is the jsonBean dump in the preview binding. The second is the notification-listener permission message. Sibling widgets use the same spelling, while the configure activities go through logging.DebugConfig.isDebug instead. Because the flag goes by many names, it looks like several switches. There is a single flag, though. Start-up code turns it on, and everything else only reads it.

Rather than keep aliases pointing at one value, I'm moving every reader to a single object, config.AppConfig, with a debugEnabled field. In this file that means changing the import and both conditions. Nothing else changes: the message text, the Log.i tag and the service-binding logic all stay the same. The start-up writers, BaseApplication and OtherMainActivity, also need to set the new field, and I still need to check them. If the old holders are left around and something still writes to them, logging would quietly stop, so I should search for every remaining reference. A check should pin down that turning on debugEnabled at start-up still makes these widget logs appear, and that they stay silent when it is off.